The item view holder bindings for our recycler adapters each keep a reference to their holder and offer a teardown step that nulls every bound field. Row holders live and die with their views, so this is probably dead weight. Calling teardown twice also fails differently across adapters. Bindings should just wire views once, consistently.

Right now AccidentReportRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in a private target field from its constructor. After looking up itemView, ivImage, deleteBtn and viewLayout, it implements unbind() to null them all. Here unbind() has no guard, so a second call dereferences a null target and throws a NullPointerException. The MyDocuments and SignatureMenu bindings throw IllegalStateException("Bindings already cleared.") instead. Rather than add the missing guard everywhere, I'd drop the stored target and the unbind() override from every row holder binding, since clearing views on a holder that owns them adds nothing, as far as I can tell. The constructor lookups stay exactly as they are, Utils.c calls included.

The classes still declare implements Unbinder, so the Unbinder interface, or wherever it is defined, has to allow a class without its own unbind(). That still needs a look, as does any caller that invokes unbind() on these bindings. A test should create each holder binding against its row layout and confirm the fields get bound.